Several callers use names on AppHelper that it does not offer today, so they cannot compile. They call a no-argument isFastClick(), getLastClickTime(), color(resId) and getDimensionPixelSize(resId). These should work as aliases over AppHelper's existing click-throttle and resource lookups, so the callers build and behave like the current helpers without being rewritten.

AppHelper already has the click throttle. The method just above the click code, probably isRapidClick, returns isFastClick(AppConfig.clickIntervalMs), and it keeps the time of the last accepted click in lastClickTime. For resources it has short aliases such as getColor and dimen that forward to getColorById and getDimensionById. I want to add the missing names as thin forwarders rather than new logic, so the interval and timestamp bookkeeping stay in one place. The no-argument isFastClick() delegates to isRapidClick. It does not overload-clash with the interval-taking isFastClick, and it is synchronized like its neighbours. getLastClickTime reads lastClickTime under the same lock. A new ClickTracker also relies on it.

I still need to check that lastClickTime only moves when a click is let through. The doc comment and ClickTracker's "last accepted click" wording both depend on that. getDimensionPixelSize goes straight through getContext().getResources(). Elsewhere getContext() is guarded against null, so calling it before init would fail, which matches the other context-based helpers. A test should show that a second isFastClick() within the interval returns true while getLastClickTime() still holds the first click's time. It should also show that color(id) equals getColor(id).